The product receiving test taps the second row of the MRP list by position, assuming the mismatched ₹22.0 MRP always lands there. If the list order changes, the test deletes the wrong MRP or fails at random. It should pick the row by its displayed MRP value instead.

The shared base class `PurchaseAppTest` has a helper `all(v)` that walks a view and all its descendants as a sequence. The class uses it internally for finding views under the roots, but it is private. In `ProductReceivingTest`, the step after "Mismatch MRP (₹22.0) Qty" appears calls `tapRow(R.id.mrpList, 1)`. That hardcodes the adapter order of the MRP rows, which probably follows data ordering the test does not control.

I want the test to find the row whose subtree has a `TextView` reading "₹22.0" and pass that index to `tapRow`. `all` already does the recursive walk, so making it non-private is simpler than writing a second traversal in the subclass. The index comes from `childCount` and `getChildAt` on the `RecyclerView`. That covers only rows that are laid out, which is fine for a short list.

If no row matches, `first` throws, which is a clear failure. The existing check afterwards should still pass: the product ends with one MRP and the "Mismatch MRP" text is gone.